The album page needs checking for users who have bound several TVs. When two bound TVs belong to the same owner, they share one cloud album, so the page should list it once, next to the other family's album and the local album. Nothing pins this down today: the album test binds only one TV and checks for a single cloud album followed by the local one. Uploaded photos also need checking. After a phone photo lands in a cloud album, its preview should actually load as a scaled thumbnail rather than stay blank. Both gaps need test coverage.

Today AlbumTest binds a single TV, 880003, opens the gallery from the person page and waits until the page text contains "[李家的云相册][本地相册]". That is one cloud album followed by the local one. This never exercises the case where one owner has several TVs. If the album list is built per TV instead of per owner, it would show duplicate entries, and the test would not notice. The camera-upload path waits only for "来自手机" to appear in the list. It never checks that the image view actually received a picture, so a broken thumbnail URL would go unnoticed.

I'll reuse the existing QR-code binding helper, BackgroundTvTest.bind, to bind 880001 and 880002 as well. The comment will say these are two TVs of one owner that should share one album. That helper is package-private and AlbumTest probably lives in another package, so bind has to become public. I'd rather reuse it than duplicate the scan flow in Tvs. I then wait for "[李家的云相册][张家客厅的云相册]". Text alone can't prove the absence of a duplicate, so I also assert that the rv_album_list RecyclerView adapter has exactly 3 items: two cloud albums plus the local album. The count is what pins down de-duplication. The order of the two cloud titles is also fixed by the substring check, which may be fragile if the server ordering changes. That still needs a look.

For the upload, after "来自手机" shows I wait until iv_yun_img holds a GlideDrawable. That means Glide really loaded the resource, which should be the "!/both/123x80" thumbnail variant, rather than leaving a placeholder. The supporting code for shared albums and the thumbnail suffix probably changes elsewhere and needs checking alongside this. The rest of the test stays as is: the help-page click and the stored-photo query that checks the PHOTO resource type and the /cloud/ path.